The render code still imports EglCore from a local `gles` package and logs through an in-house `AppLog` wrapper. The rest of the app is moving to Grafika's `com.android.grafika.gles` classes and to Timber for logging. The EGL make-current path should follow suit, so there is one EGL implementation and one logging route, and the build stops depending on the old packages.

Today `EglMakeCurrent` extends `EglHolder`, takes a `gles.EglCore`, and in `makeCurrent` logs "NOTE: makeCurrent w/o display" through `AppLog.tag("Grafika").info` when the display is `EGL14.EGL_NO_DISPLAY`. `EglHolder` is being moved onto `com.android.grafika.gles.EglCore`, so this subclass has to take the same type or it stops compiling. I will swap the import and change the log call to `Timber.tag("Grafika").i`. That keeps the "Grafika" tag, the info level and the message text exactly as they are, so log filtering stays the same. The make-current logic and the comment about a failed bind throwing stay untouched.

Other things need to change alongside this. Every other subclass of `EglHolder`, including the new pbuffer holder, needs the Grafika type. Other `AppLog` and old-logger call sites, such as in the USB filter, move to Timber. The Grafika EglCore probably needs a look to confirm it exposes `display` the way the `with(egl)` block uses it. A test only has to pin down that the holder builds against the Grafika EglCore and that a missing display still logs the note and does not fail early.